Some identifiers in LivraisonActivity are misspelled French words that read as something else. The blocked-camera flag is `camaraBloquee` instead of "camera". The elapsed-time variable in the timestamp ceiling is `ecoute` ("listens") instead of `ecoule` ("elapsed"), which misleads anyone reading the clock-drift logic. The web shell has the same kind of slip in its page-notification method, `previenirLaPage`. The names should be corrected to the intended words so the code says what it means. Behaviour must not change at all: same states, same button text, same timestamps sent.

In LivraisonActivity, a private boolean `camaraBloquee` records that the camera is unavailable. `showCameraUnavailable` sets it. The cancel button's click listener reads it to choose between `reessayerCamera()` and rendering Attente. The camera-ready path clears it, re-rendering Attente only if it was set. The Erreur branch of `render` reads it to relabel the cancel button "Réessayer". The neighbouring flag `cameraTranchee` is already spelled correctly, so the typo stands out. Separately, the function that caps the outgoing timestamp computes the elapsed realtime since the anchor into a local named `ecoute`. It feeds that into `plusNanos` before adding `MARGE_HORLOGE_MINUTES`. The name suggests "listening" rather than "elapsed", which hurts a calculation that is already subtle.

The fix is a plain rename: `camaraBloquee` to `cameraBloquee` at every read and write, and `ecoute` to `ecoule` in both places it appears. I could leave `camaraBloquee` alone and add a comment, but the field is private, so a rename costs nothing and removes the confusion for good. Because the property is private and the local is function-scoped, nothing outside this file can refer to either. I still need to search the file so that no reference is missed. A missed reference would not compile, so the compiler catches that case.

In WebShellActivity, `previenirLaPage` becomes `prevenirLaPage`, both at its declaration and at its two call sites in the update-check coroutine. That method is public, so other Kotlin callers could exist. I should search the project for any remaining uses before renaming. The page-facing event detail it sends does not depend on the method name, so the JavaScript side is unaffected.

No logic changes. The flag is still set, cleared and tested exactly as before, and the ceiling arithmetic is identical. Existing tests need no new assertions. If there are tests for the retry-button behaviour or the timestamp clamp, they should keep passing unchanged. A clean build confirms that every reference was updated.